The catalogue class that holds the cephalometric definitions is called Cephalometry2, and the enum of individual measurements inside it is AnalysisType2. Neither name says what the thing is. The "2" suffixes hint at some older version that newcomers will go looking for. AnalysisType2 is also easy to confuse with AnalysisType, which is the enum of analysis families such as Steiner or Tweed. I want these names to describe their roles: one is a catalogue of definitions and the other is a measurement kind. Behaviour must not change, and every caller and test should still compile and pass.

The catalogue today is Cephalometry2. It nests several enums. AnalysisType lists the analysis families that the choose-analysis dialog offers, such as Tweed, Steiner, Down, Calibration and Favorites. AnalysisType2 keys the individual measurements, such as SNA, IMPA, LINB_Linear and KnownDistance. Landmark and PlaneType are also nested there. AnalysisLoader holds a Cephalometry2 as parameterCatalog, takes one in its constructor, and builds analysisData.analyses as a LinkedHashMap keyed by AnalysisType2. The tests use the same names everywhere: ResultsScreenTest, AnalysesTest and TracingScreenTest all qualify or import through Cephalometry2.

The problem is only about naming. AnalysisType and AnalysisType2 sit next to each other and differ by one digit, yet one is a family and the other is a single measurement. Anyone reading a Map keyed by AnalysisType2 has to stop and work out which of the two is meant. The class name Cephalometry2 also tells nothing about its contents. I plan to rename the class to CephDefinitions and AnalysisType2 to MeasurementType. AnalysisType, Landmark and PlaneType keep their names. This matches what the enums are: CephDefinitions holds the definitions, and the measurements map inside it is already named measurements, so MeasurementType fits it.

I considered a lighter option: keep Cephalometry2 and add aliases, or rename only the enum. Java has no type aliases, and a forwarding class would leave two names for the same thing, which is the confusion I am trying to remove. Renaming AnalysisType to something like FamilyType is also possible. But it is the one name that is already clear, and it is spread through every selection call, so I leave it alone. The rename is a straight refactor with no logic changes.

Some places could break without anyone noticing. The enum constant names and their order stay exactly the same. ResultsScreenTest clicks dialog items by family.ordinal(), so reordering AnalysisType would silently select the wrong family. I am not touching it. The favourites feature persists measurements across restarts. I need to check how they are stored. If they are stored by enum constant name, the rename of the enum type is harmless. If something stores the class name, for example through serialization or reflection, saved data could stop loading, so that path needs a look. Any string that contains "Cephalometry2", such as log tags or resource references, should also be searched for.

The changes reach the main class file and every user of it. That means AnalysisLoader, with its imports, field type, constructor signature and map type. It also means CephAnalysis's analyses field, MainActivity wherever it constructs the catalogue, CephalometricMeasures, and all three test classes. In ResultsScreenTest this touches the choose helper's parameter type, the value helper, and every AnalysisType and Landmark reference, which move from Cephalometry2 to CephDefinitions. In AnalysesTest the imports change, along with the Map<MeasurementType, String> returned by computeFamily.

The existing tests are the safety net, and their expected values must stay as they are. The Tweed family should still activate porionAnatomic and produce three analyses. Calibration should still give a factor of 0.05, Steiner's LINB_Linear should read 1.8mm, and clearing the known length should give 36.8mm. The favourite survives a restart, and Favorites loads IMPA alone. If all of these still pass under the new names, with no assertion edited except for the type names, the rename preserved behaviour. The favourites test is the one most likely to catch any persistence tied to the old name.